Lists of games in the casino screens have no way to ask for more games once the first batch is shown. Players need a "load more" button under a game list that fetches the next page, labelled with the app's shared load-more string.

The helper object `d` currently holds the selected casino tab, the last launched game key and a few static helpers for theme, views and logging, such as `y`, which forwards to Log.println. Nothing there draws a button for paging a game list. The casino lobby is being reworked into composables (a header of page tabs, a filtered games list, a banner), and the game lists need a button at the bottom that loads the next page. I'm putting it on `d` as a @JvmStatic @Composable function so any caller can reach it the way it reaches the other helpers.

The button stays dumb. It takes a Modifier and an onClick lambda, and it renders a TextButton whose label is the common module's load_more string, so the copy stays localized with the rest. The caller owns paging state and decides whether to show the button when no pages remain. I need the Compose material, runtime, ui and stringResource imports, plus the common R. The callers in the list screens still need a look so I know they pass their own next-page loader. A test should check that the label resolves to load_more and that one tap calls onClick exactly once.